On the special-topic home screen, the topic tabs break when the cached data has no tags or an empty tag list. The tabs never get wired to the pager, so tapping them does nothing. Also, after the titles are refreshed, the pager keeps showing the old topic pages. Both should behave correctly: the tabs always work, and the pages match the current titles.

Today the tab wiring after the network load is skipped whenever cacheData is non-null. The assumption is that bindHeader already called setupWithViewPager and added the listeners from the cache. That probably only happens when the cache actually carries tags. If getTag() is null or empty, nothing wires the tabs, and skipping here leaves them dead. So the wiring condition should also cover a null or empty tag list. Then the tabs are wired exactly once, and we avoid adding a second tab listener and page listener. I still need to check that bindHeader really bails out in that same case.

Separately, TopicPagerAdapter returns POSITION_NONE from getItemPosition. The fragment pager, though, looks up existing fragments by getItemId, which defaults to the position. After updateTitles, the old fragments are reattached instead of being rebuilt. I'll keep a generation counter, bump it in updateTitles, and fold it into the high bits of getItemId. That gives every refresh new fragment tags. A test should check that pages change after updateTitles and that an empty-tag cache still leaves the tabs working.